In CallTest, three tests check whether the phone is vibrating, and each one repeats the same long expression: fetch the vibrator system service from the Incoming activity, cast it, wrap it in a Robolectric shadow and ask if it is vibrating. The repetition makes the assertions hard to read and means any change to how vibration is checked has to be made in three places. The wanted result is one shared way to check vibration, with every test's behaviour unchanged.

Right now the incoming-call test asserts that vibration is on, and two other tests assert it is off: the one where vibration is disabled in settings, and the swipe-to-answer one that also checks the ringtone stopped and the ad. Each does this by calling shadowOf((Vibrator) incoming.getSystemService(Context.VIBRATOR_SERVICE)).isVibrating() inline. This is a pure readability and maintenance refactor. There is no bug, just the same expression copied three times next to much shorter checks like ringtone.isPlaying().

I'll add a private static helper that takes the Incoming activity and returns the boolean. It goes next to the other static helpers, after the settings helper and before startIncoming(). Each inline expression then becomes assertTrue or assertFalse on that helper. I could store the shadow in a field during setup the way the ringtone is handled, but the vibrator is looked up from the particular activity instance. Passing the activity in keeps that lookup exactly as it is now and avoids having to work out when the service becomes available. A helper that only returns a boolean also keeps the assertion itself visible in each test.

No production code changes. The imports for Vibrator, Context and shadowOf are still needed because the helper uses them. The tests themselves pin the behaviour down, so success means the same three tests pass with the same true and false expectations as before. I won't add any new test.